On the second-hand list, entering a filter price larger than the list can request (for example 99999999999) should be refused with the toast "请输入正确的价格". The items already listed should stay on screen and still open their detail page. That behaviour needs a regression test.

The only change is a new test in SecondHandTest, so the filter code in MainUsedPhoneActivity still needs a look to confirm what it does with an oversized price. Probably the begin-price text gets parsed into a number, and a value past that type's range either throws or is otherwise unusable. What must hold is that confirming the filter with such a value shows "请输入正确的价格", keeps the current list, and does not leave it emptied or broken. The scenario follows the existing helpers. It sells an item with a unique title, opens tab 1, and waits for the first page to show the item. It then opens the filter with type_rela4, types "99999999999" into edit_begin and confirms with filtrate_confirm.

The test pins down three things. The latest toast text is "请输入正确的价格". The listed title is still shown in xlv_userd. Tapping its row still reaches UseredPhoneDetailActivity. Checking only the toast would not be enough, because a failure that clears the adapter or stops rows from opening would pass unnoticed.